Two delete helpers in DBManagerOperation take a single order id, but the parameter and its javadoc call it `orderIdList`. That wrongly suggests callers can pass several ids. The names should say what the methods accept, so nobody passes a list and quietly deletes nothing.

`deletePaySuccessRecordByOrderid` and `deleteOrderRecord` each put their string argument into a where map under the `order_id` key. They then call `deleteAnd` on `mgp_pay_table` or `mgp_order_table`. The value is probably matched as one order id, so a comma-joined list would most likely match no row. Yet the parameter is named `orderIdList` and the `@param` tag repeats that. Across the SDK, a sweep is fixing other misleading parameter names like this one, such as `hero_name`/`hero_id` in the sign-in path and `str` in the visitor callback. This is the same fix.

I rename the parameter to `orderId` in both methods and update the javadoc tags to match. I leave behaviour alone: no list overload and no change to how the query is built. Both signatures keep a single String, so callers need no edits. The only thing a test could check is that deleting by one id removes that row from each table, and that holds before and after the rename.